TripleButton reads its XML attributes through an int array held on app.di.LoginContinuation, a login dependency-injection class that has nothing to do with the view. The widget should read its attributes through the styleable generated from its own declaration. That way it stays self-contained and keeps working if that holder class changes or goes away.

Right now setupAttributeSet in TripleButton calls obtainStyledAttributes with LoginContinuation.tripleButtonStyleable. It then reads the strings at index 1, 0 and 2 as the left, center and right text, and index 3 as the selected segment. The comment above that call ties those indices to the styleable's order. The only reason this class imports app.di.LoginContinuation is this array. I am passing R.styleable.TripleButton instead and dropping the import. I am not keeping the indirection or copying the array locally, because a hand-kept copy can drift from the declared attributes.

The index reads only stay correct if R.styleable.TripleButton lists its attributes in the same order the old array did. I still need to check the declare-styleable for that. The same swap is happening in TwinButton, ProgressView, RoundedDashView, ProgressButton, BottomSheetHeaderView and InternetView, so LoginContinuation probably loses all of these fields. A test should inflate a layout that sets TripleButton's left, center and right text and its selected segment, and check that each one lands in the right place.